The AI chatbot test class only covers the coming-soon builder and the usage upsell (J7). Nothing exercises the main AI chatbot journeys against the test backend. These are listing AI chatbots with their detail and statistics, deactivating and deleting one from its options sheet, previewing one and sending it a question, and the knowledge-source screens (listing, adding with title validation, refreshing and deleting). Regressions in any of these would go unnoticed. I want Robolectric tests for journeys J1 through J6, each driving the real screens and checking both the UI state and what reached the backend.

Today AiChatbotTest signs in, navigates to navigation_ai_chatbot through openAiChatbots, and checks only the empty-state create flow and the usage header. The surrounding tooling already supports much more. Api.seedBot takes a groupType, TestBackend can inject a bot conversation, Api.requests records calls, and the chatbot package has await, vm, shown and waitUntil helpers. So the missing journeys are a gap in coverage, not in infrastructure.

For J1 I seed an "ai" bot with one injected conversation. The list only loads detail and statistics for the page that is current, so a test that just opens the list would wait forever. I plan to dispatch AiChatbotSelected with the index of the seeded bot, the same thing a swipe does. Then I wait until that chatbot has a builder and statistics.conversation equal to 1, and I assert that a GET on its bot endpoint was recorded. J3 uses the same page selection before OpenPreview. It waits for the preview URL to carry ss-bot-run with the id, then sends a question and expects it in the preview's pending command.

For J2 and the source deletion, a delete confirmation dialog shows over a bottom sheet. The existing confirmDialog helper in the agentprofile tests presses the button. If it runs before the dialog has inflated, though, it probably acts on nothing or on a stale dialog. So I wait until ShadowDialog's latest dialog has an R.id.buttons view, then confirm. I drive both the options sheet and the source options through their view models rather than through views. These sheets are state-driven, and dispatching actions avoids depending on layout passes. The ChatbotTest quick-options test, by contrast, taps real views, because it exercises the classic chatbot's switch listener.

Knowledge sources need seeding and lookup helpers. Seeding posts a website_crawl source to the ai-sources endpoint and reads back the id. Lookup reads TestBackend's aiSources list as a JSONArray and finds an entry by title. Opening the sources screen goes through OpenAiSourceList from the chatbot list and waits for ScreenState.Idle, so later assertions run against loaded data. J5 pins three edge cases in order. First, an empty title is refused with general_empty_field before any request is made. Second, a title that already exists is refused by the server with ai_sources_error_title_already_exists. Third, a fresh title is saved, and the stored parser URL is the one that was typed. J6 first refreshes and checks the refresh POST. It waits for the options sheet to close before reopening it, because a second await could otherwise return the closing sheet. Then it deletes and checks that the source is gone from the backend.

Titles get a per-instance stamp from nanoTime, so runs sharing a backend don't collide on names. That matters most for the taken-title case.

Alongside this, the classic chatbot tests gain matching journeys, and the shared helpers need small changes. Opening the chatbot-select flow becomes a general addNode helper that waits until the add-options row has a click listener before tapping it. fillAndSave has to idle the main looper between the two fields, so the first field's posted text reaches the form state before the second is typed. Each new test should pin both the view-model state and the recorded backend effect, not just one of them.